The banner-ad loader class in the `loader` package is named `ImageLoader`. Every list activity and the default ad provider use it to fill ad containers with CSJ express banners. The name suggests a generic image-loading utility, which misleads anyone reading the ad code and invites confusion with real image loaders. The class should carry a name that says it loads express banner ads, and its behaviour should not change.

In this activity, the adapter's ad row lazily creates one `ImageLoader` on first bind and keeps it in the `imageLoader` field. Every later bind calls `load` with the activity from `CoverProvider`, the holder's `adContainer`, `CommonConfigManager.getBannerAdId()`, 600 and 90. Nothing about the images shown by this screen involves that class. The name is simply wrong for what it does. I am renaming the class itself to `ExpressBannerAdLoader` rather than wrapping it, because a wrapper would leave the misleading name in place. The rename has to reach every user at once, or the build breaks. That means this activity, `AdProviderDefault`, the hot, main, new and custom list activities, the tool template list, the main activity and the static field in `EnglishDetailActivity`. Other files probably reference it too and still need a look.

I am keeping the field name `imageLoader` to limit churn. The lazy-creation pattern and the `load` arguments stay exactly as they are, and I only update the Chinese comments that name the class. No logic changes, so the check is a clean compile and an ad row that still shows a banner.